Two bugs affect tapping items in the live-class chat, in both the chat dialog and the chat column. A link that no installed app can open, such as one without a scheme, crashes the app; instead the tap should quietly do nothing. Opening a chat image full size removes every "_s" in its URL, so a folder like "my_slides" gets mangled and the image fails to load. Only the thumbnail's trailing "_s" should be dropped.

Right now the URL click handlers in OTMChatDialogFragment build an ACTION_VIEW intent and call startActivity directly. The same is true of the chat adapter callback and the other link-click lambda in this fragment. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it. I'll wrap each startActivity in a try that catches only that exception and ignores it. A tap with no handler then does nothing and never crashes. I'd rather not check resolveActivity first, because that depends on package visibility and still leaves a race. The image handler calls imgUrl.replace("_s", ""), which removes every occurrence. That breaks paths such as my_slides/board_s.png.

I'll use replaceFirst with a lookahead so that only an "_s" at the end of the file name is removed. It can sit right before an optional extension and the end of the string. That handles both board_s.png and a bare name ending in _s. A URL with a query string after the extension won't match, so it stays unchanged, and that's the safer failure. OTMChatView has the same two handlers and needs the same change. A test should cover both lists. It should tap a scheme-less link while activity checking is on and confirm nothing starts. It should also open my_slides/board_s.png and confirm the dialog loads my_slides/board.png.